RandomSentenceSplitValidationChain breaks when split_ratio is 1.0, because no split is made. It also always splits stratified, whatever sampling type the user picks. At ratio 1.0 the chain should train on every sentence and test on nothing, and the chosen sampling type should be honoured.

In estimatePerformance, `splitted` starts as null and `stratified` is hard-coded to true. The split is only built inside the `relativeSize != 1.0d` branch. So at ratio 1.0, `splitted` probably stays null when it is used later, and the chain fails before learning. To fix this, I give `splitted` a sensible default up front: a SplittedExampleSet over the whole training set with a two-way Partition built from a zero-filled int array. Every example then lands in subset 0, the training side, and subset 1 is empty. The random branch still overwrites it for any other ratio. I prefer this to special-casing 1.0 further down, because the code after it needs no other change.

Separately, I read `stratified` from PARAMETER_SAMPLING_TYPE by comparing it with SplittedExampleSet.STRATIFIED_SAMPLING. I still need to check that the test side copes with an empty subset. A test should run split_ratio 1.0 and assert that training saw all the sentences and the test side saw none.